Method calls whose arguments are not primary types, and both success and error envelopes, come out of GsonMethodCodec as bare JSON text. The decoding side expects every JSON payload to start with a type tag byte and skips it, so these messages are probably misread or fail to decode. All JSON-encoded payloads should carry the tag, just as standard-codec payloads already carry their own framing, so that calls and replies round-trip correctly.

Today encodeMethodCall sends primary-type arguments through convertToStandardCodec. Anything else, and everything from encodeSuccessEnvelope and encodeErrorEnvelope, is returned directly from GsonMessageCodec.INSTANCE.encodeMessage. That buffer holds only the JSON text, with no JSON_TYPE byte in front, while the decoders skip one leading tag byte. I want one private helper that builds a direct buffer of 1 + length bytes, puts JSON_TYPE and then the JSON bytes, and leaves the position at the end of the data, the same state convertToStandardCodec leaves its result in. I use a helper rather than patching each call site, so the three JSON paths cannot drift apart. I also keep encodeMessage itself unchanged, because the message codec is probably used on its own elsewhere without the tag.

The tricky part is the text buffer's state. It may come back already flipped, with position 0 and the limit at the end, or with its position at the end of the data. So I take the length as the position when it is above zero and as the limit otherwise. Then I set position 0 and limit to that length on a duplicate, so the caller's buffer is not disturbed. Tests should round-trip a map-argument method call, a success envelope and an error envelope through the decoders. They should also check that the first byte is JSON_TYPE and that the result is the same whichever state the text buffer comes back in.